JalvaTra serves as the model and dependency tracker for a risk-feed portfolio, but it cannot also act as that portfolio's price feed. Code that needs prices, price-scan histories, scan counts, or theoretical price sets for a portfolio has to go somewhere else, even though JalvaTra already has access to the shared price and correlation stores. The goal is for a JalvaTra to be handed directly to anything that expects the PriceFeed interface. It should answer spot prices, price histories and the scan count from the registry's stores, and supply portfolio-level and per-contract price sets built from the cached theoretical price sets.

JalvaTra currently extends Model and handles only dependency tracking: listeners, a timeout task on the FeedRegistry timer, and the started and cancelled flags. The PriceFeed interface is being renamed at the same time. getPrices becomes getPriceHistory, getCount becomes getPriceScanCount, getPortfolioSet becomes getPortfolioTps, and getContractSet becomes getAccountTps. The new session class and the collector refer to a JalvaTra as a portfolio's feed, and they pass it where theoretical price sets are needed. So JalvaTra has to implement PriceFeed under the new names.

I plan to implement the feed by delegating to FeedRegistry. getPrice reads from the price store. getPriceHistory reads from the correlation store using conid.getConid(). getPriceScanCount asks the correlation store for getScanCount(-1). I am passing -1 on the assumption that it means "any contract", which still needs a check against the correlation store. For the price-set methods, I will lazily build one PortfolioTps over this model. Its price source will be a BasePriceFeed backed by TpsManager.getInstance() that forwards to JalvaTra's own getPrice. The builder getter is synchronized so that concurrent callers share a single instance.

I considered keeping a separate feed object for each account, expiry and method, which the signatures of getPortfolioTps and getAccountTps seem to invite. Instead both methods ignore account, expiry and method and go to the single builder. getPortfolioTps returns the portfolio set, and getAccountTps returns the set for the given contract. Per-expiry states probably hold their own feed, so this one serves the horizon. The edge case is a missing price. BasePriceFeed works with primitive doubles, so a null from the price store becomes Double.MAX_VALUE. Downstream code has to treat that value as "no price" and must not use it as a real quote. The PortfolioTps is cached and never rebuilt, so it has to pick up changes to the model and to prices on its own. I still need to confirm that it does.

Callers of the old PriceFeed method names elsewhere need updating, and the session and collector are already moving to the new names. A test should check four things: getPrice matches the price store, and a missing price reaches BasePriceFeed as Double.MAX_VALUE; getPriceHistory and getPriceScanCount pass through to the correlation store; repeated calls to getPortfolioTpsBuilder return the same instance; and getAccountTps returns the PortfolioTps set for the given contract whatever account or expiry is passed.